When a list in the pull-to-refresh scroll view has reached its last page and load-more has been turned off, lifting a finger at the bottom still asks the listener to load more. Turning off load-more should stop this, so no extra pages are requested.

In PullRefreshScrollView there are two touch-up paths. Each one refreshes if the state is RELEASE_To_REFRESH. Then, when mScrollAutoLoadMore is set and a listener exists, it checks whether getScrollY() plus getHeight() equals the child's measured height. If so, it sets the state to LOADING_MORE and calls resetViews(false), which probably leads to onLoadMore. Neither path looks at mCanLoadMore, so setCanLoadMore(false) does nothing for this auto-load-on-release behaviour. I add mCanLoadMore to both conditions. Gating at the call site matches how the flag is meant to be used, and it leaves the refresh branch untouched.

Both copies need the same guard, or one gesture path will still trigger a load. A test should build a scroll view with a tall child and a counting listener. It scrolls to the exact bottom, dispatches a down and an up, and asserts zero loads with load-more off and one load with it on.